When a thread blocked in one of BlockingChannel's waiting methods is interrupted, the method returns null and the interrupt is silently lost. Callers cannot tell an interrupt from a dead, drained channel, so shutdown requests get ignored. The interrupt should stay visible to the caller.

Both waiting loops in BlockingChannel poll, and when nothing is ready they sleep for blockingTime. The first one asks origin.peekFrame() and stops with null once that returns null and isAlive() is false. If Thread.sleep throws InterruptedException, the catch block returns null and does nothing else. Catching that exception clears the thread's interrupted flag. So a caller that gets null, or any code further up that checks Thread.interrupted() or later blocks again, never learns that someone asked the thread to stop. I want to keep returning null, since the Channel contract presumably already treats null as "nothing more", and changing that to a thrown exception would reach into every caller. Re-asserting the interrupt on the current thread before returning is the smallest fix, and I apply it in both catch blocks. I also update the comment on the first loop so it says null can mean an interrupt too.

A test should interrupt a thread while it is blocked in either method on an empty, live channel. It should then check that the method returns null and that the thread's interrupted flag is still set afterwards. A second check: a dead, drained channel still returns null, and in that case the interrupted flag is not set. Callers that loop on these methods probably need a look, because a loop that ignores the flag may now go around again. Its next sleep would throw at once and return null, so it could busy-spin rather than block.